Every browse test repeats the same steps: click a tab, dig the fragment's list out, and wait for its first items. The screen-reading helpers are also stuck in the browse test base, so tests in other areas cannot use them. The home and theater tests should open their pages in one shared way, and the helpers should carry names that say what they return.

Today HomeTest keeps its own instance method openHome. It clicks R.id.home, finds HomeFragment's rv_list through BrowseTestBase.fragment, and waits for "the modules". HomeCollectTest repeats those three steps inline, and TheaterTest.openTheater does the same for TheaterFragment with "the first page". BrowseTestBase also owns fragment, texts and a helper called text that returns the shown TextView under a view whose text matches. The name text reads like it returns a string, and keeping these in the browse base ties them to one area. AppTestBase already says it runs the whole app, so that is where shared screen helpers belong.

I plan to move fragment and the view-walking helpers up to AppTestBase, and rename text to shownTextView so the name says it returns a visible TextView. BrowseTestBase then keeps a static openHome plus one generic helper. That helper takes any Fragment class, finds its rv_list, and waits until the adapter has items, naming the page's simple name in the wait message. Tabs that switch differently, like the theater's tv_name_right, still do their own click first and then use the shared loader. Every caller changes with it: HomeCollectTest uses openHome, TheaterTest uses the loader, and item() and HomeTest use the new names. For the 古装 chip's isSelected check I use the find helper from the shared base, which I still need to confirm returns the chip view itself. Behaviour should not change, so the existing home, collect and theater tests should pass as they are.